Choosing a channel in the mini EPG's channel zapper and pressing OK does not bring up the live player for that channel. The chosen channel (for example Sport Plus) should be tuned, the guide should close, and the player should show that channel's current programme.

The tune path looks up the current broadcast for the channel, switches to the main thread, and then runs `disposeTuneSubscription` in `doOnNext`. That callback disposes `tuneDisposable` before the value reaches the `subscribe` consumer. The observer behind `tuneDisposable` is the one that is disposed, so it probably drops the item. If so, `showEpgForBroadcast` never runs and the guide never gives way to the player. The intent is to let go of the subscription after the first broadcast, not before it is handled.

I could call the disposal inside the consumer, or cap the stream with a first-element operator. Switching to `doAfterNext` is smaller and keeps the existing release hook. It runs only after the downstream `onNext` has returned, so `showEpgForBroadcast` sees the broadcast first. I'll also update the javadoc to say the release happens once the broadcast has been handled.

A Robolectric test should drive the whole flow by keys: tune ch-1 from home, open the zapper with "right" and move it along, then press OK. It should then check that the live player shows the current programme for ch-3, that the mini EPG is gone, and that a new `playChannel` request was sent.